Push notifications handled by this service have two problems. A push that arrives without a "message" extra crashes the service when that value is logged. When several notifications are shown, tapping any of them opens the destination with the wrong notification's data. Each notification should open with its own extras, and a missing message should not crash anything.

When the RECEIVE action arrives, the service calls Log.i with intent.getStringExtra("message") directly. Log.i throws on a null message, so a push without that extra probably fails before mostrarNotification runs. Wrapping the value in String.valueOf logs "null" instead and lets the flow continue. I don't want an explicit null check here, because the notification should still be attempted.

The second problem is the content intent. PendingIntent.getActivity is always called with request code 0. Intents that differ only in their extras count as the same PendingIntent, so every notification shares one token and its extras, including "notificationId". Passing notificationId as the request code gives each notification its own PendingIntent. The flags stay as they are, FLAG_IMMUTABLE from API 23 on and 0 below that. If two notifications ever share an id, they will still share a PendingIntent. A test should post two notifications with different ids and check that each tap delivers its own extras. It should also send a push with no message and check that nothing crashes.